The file system search setup in FSEntryPoint builds its search properties with bare integer type codes: 0 for mount point, 5 for file system type, and 1 for free size and capacity. Nobody reading that can tell what kind of field each one gets. The calls should state their property types by name and keep today's behaviour exactly as it is. That makes the code readable and lets it move in step with how the rest of the search code refers to these types.

In FSEntryPoint I pass raw type codes to the SearchProperty constructors. Mount point uses 0. File system type uses 5, together with the vector of file system types. Free space and capacity use 1, together with a byte unit. Those numbers drive behaviour elsewhere. SearchProperty.getComparators keys on type, CriteriaPanel picks the input widget from it, and SearchStatement handles some types specially. The search code is moving to named type constants in SearchProperty, such as STRING, SIZE and STRING_ARRAY, so these call sites should use the same names rather than leaving literals behind.

The mapping has to be exact, or a field quietly gets the wrong comparators or widget. 0 becomes STRING, which shares the plain text field with CUSTOM_STRING. 5 becomes STRING_ARRAY, which is grouped with BITMASK_ARRAY and CUSTOM_STRING_ARRAY for the combo. 1 becomes SIZE, which is paired with CUSTOM_SIZE for the size field. I take that mapping from how the reworked comparisons in the other classes pair the names, and I should confirm each constant's value in SearchProperty rather than assume it. I am not introducing an enum or changing constructor signatures. That would touch every caller for no behavioural gain. A good check is that each property still reports the same getType() value and the same comparator list as before. Mount point should get any, contains, is and is not. File system type should get is and is not. The two size fields should get any, greater and less.